Several search tests repeat the same two steps to load the next page of results: they scroll the results list to its last item, then wait until it holds more than eleven rows. This pair is copied into each test that pages forward, including twice in the refresh test. It is noisy, hides what the test means, and any change to how paging is triggered or detected would have to be made in every copy. I want those tests to express "go to the next page" once, with the same behaviour they have today.

Right now each paging test in SearchTest calls list.scrollToPosition with the adapter's item count minus one. It then calls waitFor(() -> rows(list) > 11). The rows helper already subtracts the header row when the first view type is 1. So eleven rows means the first page of ten plus the footer or extra item that tests assert as 10 + 1. Passing that threshold means the second page has arrived. This pair appears in the basic pagination test, in the test that edits the search text before scrolling, and twice in the refresh test, before and after autoRefresh.

I'll pull the pair into a private static helper next to rows, named scrollToNextPage. It takes the RecyclerView and throws InterruptedException, as waitFor does. It carries a short doc comment saying that scrolling to the end asks for the next page and the helper waits for it. I'm keeping the hard-coded threshold of 11 rather than computing it from the current count. Every caller starts from exactly the first page, so a relative threshold would add logic without adding meaning. If a test ever needs to page from a later page, that's the time to generalise.

The refresh test stays as it is. It scrolls forward, refreshes, waits for rows == 11, scrolls back to 0 and idles the main looper, then pages forward again. Only the two forward-paging steps become helper calls. The idle and the scroll to 0 are separate concerns and remain inline. The assertions after three of the calls, 12 + 1 rows, stay put in the tests. That keeps the helper about the action and leaves what the result should be to each test. This is purely a test refactor, so the pass/fail behaviour of all four call sites should be unchanged, and no production code is touched.